The chat screen mixes conversations when more than one account has used the same device. It opens whatever stored session matches the recipient, even if another logged-in account owns that row. While a new chat is open, it also adopts the session id from any incoming message, including one from someone else. Each chat should use only the current account's session with that recipient and take its id only from that recipient.

Today the chat activity loads its session with a greenDAO query on recipientId alone and calls unique(). Sessions are stored per account, since the list screens set a uid on each row. So if two accounts on this device have both chatted with the same person, the lookup can return another account's row. It may also fail because unique() expects at most one match. The fix is to add uid = myUid to the query. Dropping unique() for a list and picking one would only hide the ambiguity. The older MessengerActivity has the same lookup and gets the same filter.

The receiver has the same kind of problem. When imSession.getSessionId() is still 0, the first UserImMsgNotify that arrives sets the session id and inserts the row, whoever sent it. A message from a third party while a fresh chat is open would bind this conversation to the wrong session. I'll require notify.getInfo().getUid() to equal imSession.getRecipientId() before adopting the id, and make the same change in MessengerActivity.

Separately, the session-list code assumes userInfoCache always holds the sender when it creates a new session. That should be guarded so an uncached sender doesn't crash it.

Tests should cover:
- two accounts with sessions for the same recipient, where each resolves to its own row;
- a new chat that receives another user's notification first and keeps sessionId at 0 without inserting a row.